When span wrapping is enabled, text that begins with a pronunciation span symbol makes the helper throw an index error instead of producing output. Such text should render, with the leading symbol simply dropped, as already happens when wrapping is off. Separately, looking up the dictionary asset's start offset leaves its file descriptor open on every call, which leaks resources over time.

The text builder copies `rawText` up to `posFirstSpan` and then walks the remaining characters. When it meets a span symbol and `isWrapSpans` is set, it replaces the last character in `textBuffer` with a span whose class comes from the symbol and `rawText.charAt(i - 1)`. If the first span symbol is at index 0, the buffer is empty and `i - 1` is -1, so the `charAt` throws while the replace's arguments are being built, before the replace itself runs. The old comment admitted index 0 only works without wrapping, but nothing enforced it. I'll guard the wrapping branch with `i > 0`. A symbol at index 0 then matches no branch of the chain and is dropped, the same as in non-wrapping mode. I'm not inventing a separate way to render an orphan symbol, because it has no base character to style. Two span symbols in a row at the start could still leave the buffer empty at i = 1, so that case needs a look. A test should feed wrapped text starting with a span symbol and check it renders without the symbol.

In the asset offset lookup, `openFd` returns an `AssetFileDescriptor` that is never closed. I'll read `getStartOffset()` first, then close the descriptor before returning, since the offset is a plain long and stays valid after closing.